Our screens declare their layout and view model for data binding through a type named KeyedItemCache, imported from app.databinding.config. The name says nothing about what the object is. We want every activity and fragment to declare its binding setup through a clearly named type in the app's own common binding package.

Right now SelectThemeFragment overrides getDataBindingConfig() and returns a KeyedItemCache built from R.layout.fragment_selection_theme and its EmptyViewModel. The method name already says "data binding config", but the return type reads like a cache keyed by item. Anyone reading the base classes or a screen is misled. The object only carries a layout id and a view model.

I'm switching the import to hw.code.learningcloud.common.binding.DataBindingConfig. I'm changing the return type and constructor call to match, with the same two arguments, so the layout and view model stay the same. I'm not adding an alias or a subclass on the old type, because that would keep the confusing name around. The change has to land in every screen at once: AboutActivity, CourseSelectionActivity, CircleFragment, ScoreActivity, the other course-select fragments, and the rest. BaseActivity and BaseFragment probably declare the abstract method, so they also need a look to make sure they use the new type. Otherwise the overrides will not compile. The real check is a full build with no remaining KeyedItemCache references. Each screen should still inflate its layout and bind its view model as before.